After login the app downloads a zip and unpacks it, but unpacking has three problems. If the zip stores its files inside a folder, those files are never written, and the app goes on as if it had finished. Any failure while writing an entry is only printed: the login succeeds with part of the data, or none. The downloaded zip file and the download response also stay open afterwards. I want files inside folders unpacked, a failed unpack to fail the login with the usual network error, and nothing left open once the download is done.

Today the download copies `response.body().source()` into the file through an Okio buffered sink. It closes that sink only when the copy succeeds, and it never closes the response body. `unzip` opens a `ZipFile` and never closes it. It treats every entry as a file and writes it with a `FileOutputStream` without creating parent folders first. So a folder entry, or a file whose parent folder does not exist yet, raises an IOException. The catch prints that exception and returns the names collected so far, and the caller passes that partial list to `action_yield.onNext` as if it were complete. Each entry's streams are also closed only on the success path.

My fix has four parts. A directory entry creates its folder and is not added to the returned names. A file entry creates its parent folders before it is written. The `ZipFile` goes in try-with-resources, and each entry's streams are closed in a finally. The IOException is rethrown after the print, and `unzip` declares it. I could have returned null or an empty list on failure, but the caller would then need a check it doesn't have, and a throw should probably reach the observable's error path and end in the network error message. Callers of `unzip` need a look to confirm they handle the checked exception. The download side closes both the sink and the response body in a finally. The containment check stays as it is, before the directory test.

Tests should cover three things. After a successful login, no open descriptor points at the downloaded zip. A response whose entries sit under a folder still loads its data. A folder placed where a file entry should be written makes the login fail with the network error and leaves nothing stored.